A single feed item whose "music_id" is missing or not a number makes the whole feed parse fail, so users see nothing. A bad item, or a bad music_id inside an item, should be dropped or ignored, and the rest of the feed should still load in server order.

The music info parser calls Long.valueOf on the string from optString(obj, "music_id") and then discards the result. When that field is absent or not numeric, a NumberFormatException is thrown. It escapes the music info parsing and probably propagates through parseFeedItem into the feed loop over datasJson, which aborts the response. The parsed value is never stored, so the exception gives no benefit. Catching NumberFormatException at the call site keeps the returned info with albumCover and title intact.

I also guard the loop. Each parseFeedItem call and its add go inside a try that catches NumberFormatException, so any remaining numeric parse in an item skips only that item. The other items keep their relative order.

I catch only NumberFormatException, not every exception, so other failures still surface. A test should feed a list whose middle item has a non-numeric music_id and another item with a bad numeric field. It should assert that the good items come back in order and that the music info is returned.